In the login screen's handling of the country-picker result, the extras bundle sits in a one-letter variable named `b`. That makes the code harder to read and search. The name should say what the value holds, and the screen should behave exactly as it does now.

When `onActivityResult` sees request code 292 with `RESULT_OK`, it pulls the extras bundle from the returned intent into a local called `b`. It reads "subPhone" into `areaCode`, "choosearea" into `area`, and "national_flag" into `flag`, with `R.drawable.australia` as the default for the flag. It then updates `areaCodeText` and `flagImage`. The only thing I want to fix is that `b` tells a reader nothing, so I'm renaming it to `extras` to match `getExtras()`. I'm not going to restructure the method or add null checks here, because that would change behaviour and widen what is meant to be a readability cleanup.

Behaviour stays the same. The keys, the default drawable and the UI updates are untouched. `area` is still assigned and never used, and I'm leaving that as it is. The variable is local, so no other code has to change. There is nothing new for a test to pin down, but an existing check that the area code and flag update after the picker returns should still pass.